Subscribing to main-thread results in SettingsCallback goes through a hand-built observer wrapper, ScheduledObserver, and a project helper, ErrorUtils.wrap, that turns subscription failures into exceptions. Each call site in the launcher carries its own copy of this pattern, so the code is hard to read and depends on local plumbing. The wanted outcome is the standard RxJava way of delivering results on the main thread. Failures should still surface the same way: a NullPointerException propagates unchanged, and anything else arrives as a NullPointerException with the original as its cause.

In both the reorder branch and the page-order branch of SettingsCallback, I build ScheduledObserver(consumer, scheduler, 0) around OrderConsumer or PageOrderConsumer and subscribe it. I intend that wrapper to hand results to AndroidSchedulers.mainThread(), which is exactly what the library's own observeOn does. So I'll replace it with observable.observeOn(scheduler).subscribe(consumer). That holds only if the consumers plug straight into subscribe, which I still need to confirm. The same rewrite is going into the other callers, such as GridSizeSettingsFragment, KeyHandler and SearchPortalFragment, so they all end up consistent.

For the catch block, I'll build the exception inline: a new NullPointerException("subscribeActual failed") with initCause(e), cast back to NullPointerException. This keeps the existing message text and the cause. The NullPointerException branch stays as it is. ErrorUtils and ScheduledObserver may become unused once every caller is converted, but that needs a project-wide check before removing them. A test should confirm that both consumers still run on the main thread. It should also check that a non-NPE thrown during subscribe reaches callers as a NullPointerException with that message and the original cause.